The view-binding class for the AQ big share poster, along with several other poster bindings and the poster share adapter, looks up its child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the standard resource IDs. The binding code needs to use the ordinary view-ID constants everywhere. Then it compiles and resolves against the real layout resources, and the poster share screens bind their views as intended. Behaviour should otherwise stay the same, including which missing view is reported when a lookup fails.

Right now `BottomPosterShareBigAqBinding.bind` runs through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a `break` leaves `id` naming the first view that is missing. The checks cover thirteen views: app image, poster container, QR image, bottom layout, poster image, title, line, day, month and year texts, slogan, poster background, and the view background. Every ID is read as `R.ViewIds.<name>`. The standard place for view IDs in Android's resource class is `R.id`, and I need to look at whether anything in the project still defines `ViewIds` at all. Either way, the layout resources declare these IDs as `@+id/...`, so `R.id` is where the real values live.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. I'm not aliasing `ViewIds` or adding a wrapper, because that would keep a second naming scheme alive next to the one the build tools generate. The other poster bindings (`BottomPosterShareBig3Binding`, `PzhBottomPosterShareBigBinding`) and `EedsPosterShareAdapter`, which calls `helper.getView`, `helper.setText` and `j(...)`, all use the same `R.ViewIds` pattern. They have to switch in the same change, or the build still breaks somewhere else. Other files probably reference `R.ViewIds` too, and a project-wide search should catch them.

The rename must not change the order of the lookups. The order decides which ID ends up in `id` after a `break`, and that ID is what the failure message reports. So I'll keep the sequence exactly as it is and only replace the qualifier. I'm also leaving the declared types as they are: `AqPosterFrameLayout` for the poster container, `RCImageView` for the poster image, `FrameLayout` for the AQ variant's background, and plain `View` for the view background. A mismatched view class would still fail at the cast, as it does now. Each name like `tv_poster_time_day` has to exist as an ID in the relevant layout. Otherwise `R.id` won't have it and compilation fails, which is actually a useful check.

For testing, the main thing is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test that inflates the AQ big-poster layout and calls `bind` should get back a binding with every field non-null. A second test should inflate a layout with one view removed. It should confirm that the exception names the first missing view in check order, which shows the ordering survived the rename.